When a bill info response is handled in MiniOspViewModel, the state fields that should be cleared first (orderCreateState and related fields, and again after a failure) are not actually reset. Stale values from an earlier response carry over into the new state. The reset should really take effect in both places.

In handleBillInfoAsync, both reset points pass a Function1<MiniOspState, MiniOspState> that returns state.copy(orderCreateState = null, …) to withState. The comments say these fields are reset so earlier values do not carry over. In the failure path, welfareGiveawayNames and hasOldPaySkusJson are set to false rather than null. But withState, in this view-model style, probably only reads the current state, so the copy it returns is thrown away and the state never changes. That is the cause of the stale values.

The fix is to call setState with the same reducer in both places, so the copied state is actually applied. I keep the reducer bodies as they are, including the false values in the failure branch. Other withState calls in the file that are real reads must stay reads. A test should show that after a second response, or after a failure, orderCreateState is null and the failure-path fields hold their reset values.